On the return money screen, a user without permission to see projects or customers has the Project or Customer field hidden. If the config marks that field as required, the form still demands it, and the user cannot submit because the field is not on screen. Hidden fields should not block submission.

Today `controlPBCModel` walks the config list and, per the doc comment, can only show fields and mark them required. The permission checks that follow then hide `mReturnProject` when `PermissionUtils.isProjectVisible()` is false, and `mReturnCustomer` when `isCustomerVisible()` is false. They only change visibility. `mMustProject` and `mMustCustomer` keep whatever the config set, so validation probably still insists on a field the user cannot reach. The fix is to clear each required flag in the same branch that hides the field. The checks run after the config loop, so the permission wins no matter what order the config entries come in. The doc comment also needs updating, because it claims nothing clears a required flag.

The business branch hides `mReturnBusiness` in the same way. Whether it has a matching required flag still needs a look. A test should give a config that marks project and customer as required and deny both permissions, then check that submission is not blocked for those fields. With the permissions granted, the fields should stay required.